The content repository needs the stored pill notice records, each with its dosage and withdrawal periods, but the database holder offers no way to get them. They should be read on demand, only when someone subscribes, so screens that build on them can load.

Today this class is a cursor factory: `newCursor` serves kind 10 with plain SQLite cursors, and the field `b` holds the app database. Nothing here reads the `PillNoticeDataEntity` table. `ContentRepository.loadContents` expects `source.a()` to return an `i4.w_2`, which it then maps, stages and flat-maps. I also need to retype that chain from `Single` to `w_2`. `PeriodDao` needs `loadDosagePeriods` and `loadWithdrawalPeriods` under the names that `CursorQueryCallable` calls.

I will build a `PeriodDao` with its `database` set to `b` and a zero-argument `SELECT * FROM PillNoticeDataEntity` query. I will wrap the callable in `Single.fromCallable`, so nothing touches the database until subscription. That matches the repository's promise that nothing loads until then. I am not going through `PeriodDao`'s create-once instance. It also carries other fields, so a fresh DAO bound to this database is probably the cleaner choice, though that still needs a look. Tests should pin down three things: no query runs before subscribing, each row arrives with both period sets, and an empty table yields an empty result rather than an error.